On devices set to a locale like Arabic, catch-up links built for Xtream sources (and for template-based catch-up URLs) come out with the programme start written in local digits instead of 0–9. Panels can't parse those timestamps, so catch-up playback fails. The start time in generated catch-up URLs should always use ASCII digits, whatever the device language, and a test should guard this.

In StreamLinkResolver, the Xtream catch-up branch builds the programme start with "%04d-%02d-%02d:%02d-%02d".format(...), and the template branch fills {Y}, {m}, {d}, {H}, {M} and {S} with "%02d"/"%04d".format(...). Kotlin's String.format with no locale falls back to the default locale, so on an Arabic device the digits become Arabic-Indic ones and the URL is useless to the server. The {duration} and {offset} placeholders use toString() on numbers, which isn't locale-formatted, so they are probably already fine. The fix is to pass Locale.ROOT to every one of these format calls. I prefer that to hand-rolling zero padding with padStart, because the format patterns stay readable and every call site gets the same one-argument fix. Using Locale.US would also work, but ROOT states the intent, which is "not user-facing", more plainly.

For the test I add a Robolectric case with @Config(qualifiers = "ar") that inserts an XTREAM source and a channel with archiveDays = 1. It resolves a catch-up item and checks the URL against a regex that allows only [0-9] in the yyyy-MM-dd:HH-mm slot, along with the duration of 30 and stream id 1. I match a regex instead of an exact timestamp because the value depends on the host time zone. The Xtream path is the one I pin down in the test, but the template path gets the same fix, since it has the same cause.